StepsCalculator is hard to read in a few places. There is a misspelled flag, isCanculate, which records whether the user profile is complete. A weight value is held in a variable named hS. The Bluetooth connection check compares against a bare 2, and the doc comment says "state is not 2". Please make these read clearly without changing any behaviour. Anyone touching step distance, calories or goal sending should be able to tell what each check means at a glance.

Right now the distance-per-step method sets a boolean called isCanculate once the stored weight is above 20 and at most 200 and the gender is "male" or "female". It returns the fixed 0.0007 when that flag is false. The name is misspelled, and it doesn't say what it means: the profile is complete enough to calculate. I'll rename it to profileComplete and keep the nesting and comparisons exactly as they are. In getCaloriesPerStep, hS holds AppUtils.getWeight() only to test for zero. Calling it weight makes the fallback to a 46.5 stride obvious. The else branch calls getWeight() a second time. I'll leave that as is so the behaviour can't change, even though reusing the local would be tidier.

In sendStepsGoal the check is connectionState != 2. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so comparing against that constant reads correctly and changes nothing. That assumes connectionState in BluetoothLeService stores the standard profile states, which I should confirm where it gets assigned. I could add a local constant instead, but the platform one already exists and is what the value means. This needs a new import. I'll reword the doc comment to say "not connected", and keep its note that true can still come back when the service or characteristic is missing.

These are renames only, so existing tests should pass as they are. It's still worth checking that the 0.0007 fallback is returned for an incomplete profile, that stride is 46.5 at weight zero, and that sendStepsGoal returns false whenever the state is anything other than connected.